The ManageNotificationsFragment injector fills the fragment's inherited members (application, event bus, session, storage, fragment event bus, binding factory, analytics) through the shared helper meant for activities, BaseActivityMembersInjector. Its class comment makes the same claim. A fragment should not depend on activity-side injection helpers. That coupling is misleading, and it would break quietly if the activity helper ever diverged from what fragments need. The other fragment injectors in the SDK are being moved to the fragment base helper at the same time. This one should do the same, so every fragment's inherited members come from one consistent place.

Today `injectMembers` in ManageNotificationsFragmentInjector makes seven static calls on BaseActivityMembersInjector, one per inherited member. Each call gets the provider that was passed in the matching position of `create`. The type is ManageNotificationsFragment, so these calls go through the activity helper even though the members belong to the fragment base. The activity-feed reactions, photo viewer, slideshow and shared-files fragment injectors have the same problem, and they move to BaseFragmentMembersInjector alongside this one. Leaving this injector on the activity helper would make it the odd one out.

The fix is a rename at the call sites: switch the import and all seven calls to BaseFragmentMembersInjector, and update the class comment to name it. I keep the method names and the argument order exactly as they are. The existing comment already warns about the one real trap. `preferences` and `cache` are both Provider<EventBus2>, so swapping them would still compile but would fill `eventBus` and `fragmentEventBus` from the wrong sources. A blind search-and-replace keeps the pairing, and retyping the calls by hand could break it. I am not restructuring the injector or inlining field assignments, because the sibling injectors all stay on the shared static helper pattern.

BaseFragmentMembersInjector probably needs to exist with the same seven static methods and signatures that accept this fragment type. I still need to check that it does, and that any other fragment injectors left on the activity helper get moved too. A test should build the injector via `create` with distinct EventBus2 instances for `preferences` and `cache`. It should assert that each one lands in the expected field, and check that the other five members are set from their own providers.